The web service stub and serializer sources around the Oracle search binding are full of redundant casts to Object. One example is the value passed for the "DimeEncode" message property in the stub. Another is the instance-or-state return at the end of each deserializer. These casts do nothing at runtime, but they clutter generated-style code and trigger compiler and IDE warnings about unnecessary casts. Clear them out across the stub, the SOAP serializers, the builder and the JAXB bean so the code compiles warning-free and reads plainly, with no change in behaviour.

In the stub, each operation checks whether _getProperty("oracle.webservices.dimeEncodeMessagesWithAttachments") is non-null. If it is, the stub calls setProperty("DimeEncode", ...) on the message context's message, wrapping the second call to _getProperty in an explicit (Object) cast. The same block repeats in five operation methods. The cast does not change which overload is picked or what value is stored, so it only adds noise and a redundant-cast warning. The same pattern appears throughout the serializers. They return isComplete ? (Object)instance : (Object)state, sometimes with extra parentheses. ResultElement_SOAPBuilder.getInstance returns (Object)_instance, and JAXBUIMetadataTypeImpl assigns (Object)a_value to an Object local.

The fix is to drop the cast and keep everything else as it is. The alternatives are suppressing the warning or adding a helper to fetch the DIME property once. Both leave the code as cluttered or change its structure, so I am not choosing either. The conditional returns need care, because removing the casts changes the static type of the ternary. It becomes the common supertype of the instance's class and the state's class. The method's declared return type is probably Object, so the result still widens to Object, and the value returned is the same. The setProperty call also needs a look to confirm its second parameter accepts whatever _getProperty is declared to return. If _getProperty already returns Object, which seems likely, nothing changes. I also need to check the other stub and serializer files with the same pattern so the sweep is consistent.

No behaviour should change, so the main check is that everything compiles and the redundant-cast warnings go away. A useful test is a round-trip deserialization where a member is deferred, confirming the state is still returned rather than the instance. Another should confirm that setting the dime property still puts the same value under "DimeEncode".